The word-search presenter and its related search interfaces refer to a reactive type named `g_2` imported from `i.a`. They subscribe through an opaque method `a(...)`. Nobody can tell from reading the code that these are RxJava streams, and the code does not line up with the library the project actually depends on. The API declarations, the marker interface and the presenters should all use the standard RxJava types and subscription calls by their real names. The search flow must keep behaving exactly as it does now: results reach the view, and failures report null.

Today `WordSearchPresenter` builds an anonymous `SetwordMarker` on every `attachView`. Its three methods, `searchAuthor`, `queryCollectWords` and `queryCollectJpgWords`, return `g_2<Result<...>>` and delegate straight to `RetrofitClient.getService(WordsApi.class)`. The two search methods wrap those calls in `applyMainSchedulers(...)` and then call `.a(...)` with an `ErrorSubscriber` whose `showErrorMessage` override passes null to `proxy.onSearchResult` or `proxy.onOriginSearchResult`. The type name and method name are unclear. What they stand for is an RxJava `Flowable` and its `subscribe`, so I want the code to say that directly.

The signatures have to move together. `WordsApi` declares the Retrofit return types. `SetwordMarker` declares the contract. The anonymous class here implements that contract. If any one of them keeps `g_2` while another says `Flowable`, the overrides stop matching. So I change the import to `io.reactivex.Flowable` in all three and replace every `g_2<...>` return type. I also replace the `.a(...)` subscription calls with `.subscribe(...)`. `AuthorHistoryPresenter` and `NewWordSettingFragment` make the same kind of calls, and the fragment's `loadAuthors` goes through `presenter.api2`, so they need the same treatment. The fragment's `loadAuthors` currently calls `getAuthorList`, which `SetwordMarker` does not declare; it should call the declared `searchAuthor`. I could leave the unclear names and add an alias or wrapper instead, but that keeps the confusion and adds a layer. Naming the library type directly is simpler.

The `showErrorMessage` overrides change from protected to public. Java does not let an override narrow visibility, so this probably means `ErrorSubscriber` declares the method public. I still need to check that, along with `applyMainSchedulers`, which must accept and return a `Flowable` for `.subscribe` to resolve against the `ErrorSubscriber`. The behaviour inside the overrides stays the same: call super, then send null to the view. The comment's promise still holds, that exactly one of the two callbacks reaches the view per request.

A test should pin down that each `SetwordMarker` method delegates to the matching `WordsApi` call. It should check that a successful `queryCollectWords` or `queryCollectJpgWords` delivers its result to the view once. It should also check that an error path calls `onSearchResult(null)` or `onOriginSearchResult(null)` and nothing else. Searches must run only after `attachView`, because `api2` is created there.